LocationWithAddress, like several sibling value classes, imports Optional from the j$ desugaring package and does its null and equality checks through helpers with unclear names (aoth.f, aoth.n). These should use java.util.Optional and the standard Kotlin intrinsics, so the code is readable and matches the rest of the codebase.

Right now the constructor guards location and address with aoth.f, and equals compares both fields with aoth.n. Going by the argument names and how they are used, these probably act as a parameter null check and a null-safe equality. The names say nothing, though, and other classes use different helpers for the same jobs (aord, aoti, RuntimeChecks). I want one vocabulary everywhere, so I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer that over a local helper or Objects.equals because it keeps the same Kotlin-style failure on a null argument.

The field type changes from j$.util.Optional to java.util.Optional. Every caller that builds a LocationWithAddress or reads address must switch imports at the same time, or compilation breaks, so I still need to check them. Tests should confirm that a null location or address fails with the parameter name, and that equals still compares both fields, including empty Optionals.